The lend-money submissions screen pulls its RechargeViewModel through an unreadable chain of single-letter calls on the dependency container. It also imports that view model from a feature navigation package instead of the shared core base package. Make the lookup clear and point it at the shared type, so the screen is easier to maintain.

Right now the activity's lazily initialized `service` calls `a().c().i().g(RechargeViewModel::class, null, null)` through an import `u.a.a.b.a.a`. What each step does is unclear. It resolves from the container's root scope, per the comment, passing no qualifier and no parameters. Koin's Android extension `get<RechargeViewModel>()` does the same root-scope resolution with default qualifier and parameters. It reads plainly, so I'm using it instead of trying to name the chain's pieces. I keep the `lazy(SYNCHRONIZED)` wrapper so resolution still happens on first access.

The type moves from `app.feature.core.navigation` to `lib.core.base.navigation`. I need to confirm the Koin module declares the view model under that new class. If it doesn't, `get` fails at runtime with no definition found. Other users of the old import probably need the same update. A test should pin down that the activity resolves the service from the container without error and that back navigation still opens the intent the service builds.